With the Magic Pen, a finger already down when the tool is picked draws nothing on the moves that follow. The Shape setting also lets the user reach one value past the last shape in the largest category. Both should behave correctly.

In addPoint, when strokeCount is 0 the code bumps the counter and goes on. Nothing prepares the stroke, so points from a touch that began before the tool was chosen probably land in an empty or unset slot. I will call addStroke() there, so this path sets up a stroke the same way a normal ACTION_DOWN does. The pencil has the same flaw in StrokeTool.appendPathPoint, which increments pathCount where it should call addPath(), so I fix both together. A test should press down, pick each tool, move, lift, and assert the image changed.

The Shape IntParam's upper bound is getMaxShapeCount(), but shapes are numbered from 0. A value equal to the count is probably out of range for every category. I will cap it at getMaxShapeCount() - 1, fix the comment to call it the last index, and leave randomize to narrow it to the chosen category.